Sorting Category objects throws a NullPointerException whenever any category has no display name, so a whole list fails to sort because of one unnamed entry. Comparison should tolerate missing display names: unnamed categories should sort before named ones, and two unnamed categories should compare as equal.

Right now Category.compareTo checks that the other object is a Category, then calls getDisplayName().compareToIgnoreCase on the other side's display name. If my own name is null, the call itself throws. If the other name is null, compareToIgnoreCase throws. The comment above the method even documents this NullPointerException. Every sort that touches an unnamed category therefore blows up. The fix is to read both names into locals and handle null before the case-insensitive compare. Both null gives 0, only mine null gives -1, only theirs null gives 1. This keeps the ordering antisymmetric, which the existing non-Category branch already fails to do.

I am placing nulls first rather than last. That matches how the non-Category branch already treats odd inputs by sorting them first. The comment needs rewriting to describe the new behaviour. Tests should cover four cases: both names null returns 0, null versus a name returns -1, a name versus null returns 1, and two non-null names that differ only in case still compare equal.